Requests to the sync service from the route-planning screen pass bare magic numbers and hand-typed string keys: 5 for a route, 6 for address suggestions, plus "lat_origen", "idioma" and the like. A typo or a renumbering would break these requests silently. The wanted outcome is for callers to refer to the service's own named request types and extra keys, so that sender and receiver cannot drift apart.

Right now ComoLlegar builds its SyncService intents with literal strings and ints. The route request puts "tipo" as 5 and adds the origin and destination coordinates under "lat_origen", "long_origen", "lat_destino" and "long_destino", plus "idioma". direccionOnTheGo puts "tipo" as 6, and the search text itself goes through the static SyncService.direccionSugerencias field. None of these keys or numbers is checked by the compiler. Mapa, ActividadParada and ActividadPrincipal send their SyncService requests the same way, and Mapa's route intent uses the same five keys.

I'll refer to the named members on SyncService instead: TAG_TIPO with RUTAS and SUGERENCIAS, plus the TAG_LATITUD_/TAG_LONGITUD_ keys and TAG_IDIOMA. Using SyncService's members rather than keeping copies in each activity leaves one source of truth. Those members probably need adding to SyncService, and their values must stay equal to the old literals, 5 and 6 and the existing key strings, or the service's intent parsing needs the same change. The other callers should move over at the same time. A test should check that the route intent still carries type 5 and the coordinates under the keys SyncService reads, and that the suggestions intent carries type 6.